The photobooth strip resize in BitmapUtils refers to a height constant on ImageUtil that no longer exists under that name. ImageUtil, which holds the strip dimensions, now names it VERTICALLY_PHOTOBOOTH_HEIGHT. As a result the class no longer compiles and the vertical photobooth output cannot be produced. The resize should use ImageUtil's current strip width and height again so the strip renders at its intended size.

In BitmapUtils the photobooth resize branches on orientation: 4, 3, and everything else. Each branch calls getResizedBitmapUsingCanvas on bitmap1 with VERTICALLY_PHOTOBOOTH_WIDTH and VERTICALLY_PHOTOBOOTH_HEIGHTS. The ImageUtil I'm working with defines VERTICALLY_PHOTOBOOTH_WIDTH as 600 and VERTICALLY_PHOTOBOOTH_HEIGHT as 2310, a 2 x 7.7 inch strip at 300 pixels per inch. It has no HEIGHTS, so all three calls fail to resolve. The minimal fix is to point each call at VERTICALLY_PHOTOBOOTH_HEIGHT.

The comment already notes that all three branches request the same size. Collapsing them into one call is tempting, but I'm keeping this to the rename so the orientation handling stays as it is. I still need to search the project for any other use of the old HEIGHTS name and check that ImageUtil's package is imported here, since ImageUtil lives in com.hp.impulse.panorama.util. A test should pin down that, for orientations 3, 4 and any other value, the resulting bitmap is 600 by 2310.